The settings screen's setup code wraps every view lookup in an explicit cast (to RadioButton, LinearLayout or Button), even though the field it is assigned to already fixes the type. The same noise runs through other activities and adapters. It makes the setup harder to read, and the IDE flags each cast as redundant. I want the settings screen cleaned up so views are looked up without these casts. The screen must behave exactly as it does now: the limit and on/off radio buttons, the tutorial and subscribe links, and the history and channel manager buttons all keep working.

Right now `SettingsActivity` assigns each field from `fv(...)` with a hand-written cast. That covers `nonRButton`, the three `limitNRButton`s, `offButton` and `onButton` as RadioButton, `tutorialLayout` and `subscribeLayout` as LinearLayout, and `historyButton` and `channelManagerButton` as Button. Each cast only repeats the field's declared type. Dropping the casts compiles only if `fv` is generic over View and infers its return type from the assignment target. I need to confirm that `BaseActivity.fv` has that signature, and that the view holder's `fv` used by the adapters does too. If either does not, it has to gain it in the same pass.

I'm keeping `fv` rather than switching to `findViewById` directly or to view binding. Every screen and holder already goes through `fv`, so staying with it keeps the cleanup mechanical and consistent. Moving to binding would touch layouts and every field, which is far beyond a readability fix. Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout/field type mismatch still fails with a ClassCastException at the same point. It does not slip through silently. The listeners keep the same wiring: `limitButtonClickListener` on the radio buttons, `ACTION_VIEW` intents on the two layouts, and activity starts for `HistoryActivity` and `ChannelManagerActivity`. In the same sweep I'm tidying similar spots elsewhere. That means a `Class.cast` in the search screen's scroll handler, an unused list there, and a `? true : false` ternary in the video adapter.

To verify, the project should build with no redundant-cast warnings left in this file. The settings screen should still open without a ClassCastException. Tapping each radio button should reach `limitButtonClickListener`, the tutorial and subscribe rows should fire a view intent, and the two buttons should open their activities.